In the main screen, the "rate app" entry in the side menu and the rate icon in the header do not lead users to the app's Play Store page the way the share row already does. Both should open the app's store listing, so users can rate it.

The test already registers a browser for the web addresses and checks that menu row 0 carries the app's store-details link and row 4 the developer page link. Rows other than 0 and 4, and the header's rate image, are not checked at all. The rate row at index 1 and the img_rate_header view probably do nothing useful, or build their intent differently from the share row. I want both to end up at the same details URL for the app's package as row 0.

The fix belongs in MainActivity, and it probably means routing the menu row and the header click through one shared way of opening the store listing. That keeps them from drifting apart. In this test I pin down that menuRow(main, 1) has that exact data string. I also want clicking img_rate_header to start an intent with the same URL, checked through nextStarted(). The test needs the browser resolve info to be present, so it runs in the existing setup.